The invest-group chart screen builds its chart from InvestGroupChart, a view in the self layout package that we are moving away from. The fragment should show the profit line chart the rest of the app now uses instead, so this screen stays in step with the other profit charts.

Today InvestGroupChartFragment puts an InvestGroupChart, built from getContext(), into a vertical LinearLayout. It gives the chart a white background, MATCH_PARENT width and a height of ToastUtils.getFitPx(getContext(), 200). The rest of the codebase is being moved onto newer components. Other screens now go to MasterMatchActivity and use the new request classes, and this fragment is one of the places still tied to the old chart class. I will replace it with ProfitLineView from the views package and change the import to match.

I keep the layout params, the white background and the addView call as they are, so the chart keeps the same size and look. ProfitLineView probably has a constructor that takes only a Context like the old view, but I still need to check that. I also need to check whether it needs data set on it before it draws anything useful, since the fragment never feeds the chart data. After the swap, InvestGroupChart may have no users left, and that needs a look. A test should check that the fragment's root holds one ProfitLineView with a white background, full width and the fitted 200 height.